The listeners in the app's UI code still pass raw literals to the Android API: intent action strings, a numeric background colour, numeric flags and gravity. They work, but nobody can tell at a glance what they mean. Replace them with the framework's named constants without changing behaviour, so the code is readable and easier to maintain.

StartRateDialogClickListener plays the click sound and dismisses the dialog. It then tries to open the store listing with a market:// URI and, on ActivityNotFoundException, falls back to the http Play Store page. Both intents are built from the bare string "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so switching to it changes nothing at runtime. It only states the intent and lets the compiler catch a typo. The URIs, the hard-coded package id in this class and the fallback logic all stay as they are.

The same cleanup belongs in the sibling listeners. StartRateAppClickListener has a VIEW string and the magic flag 1208483840, which I spell out as NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK; I need to check that the OR really equals that number. StartShareAppClickListener uses SEND and EXTRA_TEXT as strings. The dialog windows use ColorDrawable(0), setLayout(-1, -2) and gravity 48, which become Color.TRANSPARENT, MATCH_PARENT/WRAP_CONTENT and Gravity.TOP, with the imports added. A test for the rate dialog should check that the launched intent's action is ACTION_VIEW and that the fallback still fires when no store app is present.